When the call SDK reports an incoming call whose permissions still need checking, the app does not bring up a call screen that is told to check them, so the user may never be asked for camera or microphone access and the call cannot go ahead properly. That callback should open the matching call screen with its "checkPermissions" extra turned on. Ordinary incoming calls should still open without that request.

The received-call listener registered with RongCallClient already routes ordinary incoming calls to the right voip action: MULTIAUDIO for discussions, SINGLEAUDIO or SINGLEVIDEO for private calls. Its onCheckPermission callback probably does nothing useful yet, or starts the screen the same way as a normal call. The call screen reads a boolean "checkPermissions" extra, so the fix is to have onCheckPermission start the same intent the incoming path builds for that session, with the extra set to true. The normal path should set it to false or leave it out. I would rather reuse the intent-building code than write a second copy, so the action choice stays the same for both paths. I still need to check which flags and session extras the incoming path adds, because the permission path needs them too.

In the test I want two things fixed. First, a normal group incoming intent reads checkPermissions as false even when the default is true. Second, calling onCheckPermission with a private video session for "u2" starts an activity whose checkPermissions extra reads true when the default is false. The second check uses the application's next started activity, which Robolectric fills with activities started from any context, so the callback does not have to launch from the application context.